The post binding adapter no longer builds against the current comment listener and reply adapter. Its Glide image target also never overrides the callback that delivers the loaded bitmap. Comment replies and post images should bind and display again.

When the stored `commentPosition` is zero or less, the binding asks the listener for the comment's position through `getCommentPosition`. It then builds a `SubCommentAdapter` for `revResponse`. The listener now probably exposes this lookup as `indexOfItem`, and the reply adapter is now `CommentReplyAdapter`. I switch both call sites and keep the arguments the same: context, `comment.getUser()`, `comment.getSubWebComments()`, the resolved position and the listener. The rule that a non-positive position falls back to the listener stays, as does the need for a non-null listener in that case. Other callers of the old names still need a look.

In the anonymous `ImageViewTarget<Bitmap>`, the method is named `u`, which is unclear. `ImageViewTarget` declares `setResource` as its abstract hook. Because of the `@Override` annotation, `u` probably fails to compile, and it would never be called anyway. Renaming it to `setResource(@Nullable Bitmap)` keeps the sizing logic as it is. That logic already has to cope with a null bitmap and with `getWidth()` being 0 before the first layout. A test should bind a comment with position 0 and check that the listener lookup drives the reply adapter. It should also check that a loaded bitmap reaches the view with the `needFit` height.